Opening an article page that has a PDF asset but no screen-sized raster background crashes the folio view. Such pages should still open and render from the PDF, just without a background image, the same way raster tiles already behave when there is no raster thumbnail.

In ContentFactory, the method that builds a PDF-backed view takes a PdfAsset and a RasterAsset screenSizedBackground. It dereferences screenSizedBackground.uri in the debug log line. It also builds an AssetView from it unconditionally, passing it to _rendererFactory.rendererForAsset. When a page has no raster thumbnail, the caller probably passes null, and the log call alone throws a NullPointerException before the view exists. Raster tiles already treat a missing thumbnail as a null background. So the consistent fix is to log null and leave background null rather than inventing a placeholder asset.

The rest of the method, and whatever view receives background, still needs a look to confirm it tolerates a null AssetView. The log format stays "%s -- %s", and String.format renders null as "null". A test should build the PDF view with a null screenSizedBackground and check that no exception is thrown. It should also check that the result renders with no background view, while a non-null background still produces the AssetView as before.